The video player's retry and playback code is hard to follow because of opaque names. Examples are a handler called handler4, requestAudioFocus2, dispatchMessage2, and parameters named str, obj or paramInt. Rename them to say what they do so that maintainers can follow the retry flow. Behaviour must not change.

PlayUrlTask runs once the surface is ready. It resets the proxy's released and ready flags, requests audio focus, sets the surface and url, and prepares. It then posts retryTask on the owner's handler4 after getRetryIntervalMillis. RetryTask reposts itself on that same handler4. So handler4 is really the retry timer. Calling it retryHandler makes the comment about notifyPrepared removing the timer readable. The constructor parameters become owner and url to match the fields. requestAudioFocus2 becomes requestAudioFocus, although I still need to confirm the player has no other method with that name that the rename would clash with.

These are pure renames, so every reference has to move together. That covers the retryHandler field in BaseVideoPlayer and RetryTask's postDelayed. It also covers dispatchMessage2, which becomes handlePlayUrlMessage, in PlayerMessageHandler and its doc comment. The PatchProxy argument arrays and method ids keep their values. Only the local names inside them change. Tests need little beyond compiling. Still, a check that the retry timer is posted after prepare and is cancelled when notifyPrepared arrives would pin the behaviour.